Rich text shown in the text component's WebView renders wrongly. Anything after a "#" can disappear, a "%" can break or garble the page, and double-escaped entities such as "&amp;lt;" come out as "<" instead of the literal "&lt;". The editor's content should display exactly as authored.

Today the content is passed straight to mWebView.loadData with a "text/html; charset=UTF-8" MIME type and a null encoding. That puts the data on a path where it is treated as URL-encoded. A bare "#" starts a fragment and cuts off everything after it, and a "%" followed by characters is read as an escape. I escape "%" to "%25" before "#" to "%23". The order matters, because doing "#" first would let its "%" be double-escaped. I could switch to base64 or loadDataWithBaseURL instead, but a minimal escape keeps the current call shape.

The entity decoding in the content-wrapping method turns "&amp;" into "&" first, and then the later replacements decode text that was only meant to show literally. Decoding "&amp;" last fixes that. A test should check that "&amp;lt;" ends up as "&lt;", and that HTML containing "#" and "50%" renders in full.